Creating a binding for the fate-matcher dialog layout erases whatever plain tag its root view already carries, and the sibling binding classes do the same. Code that reads a tag set on these root views loses it. Binding should attach without disturbing the root's existing tag.

Right now the `MatchFateDataBingImpl` constructor passes the component and root to the `ViewDataBinding` super constructor with zero observable fields. It then calls `root.setTag(null)`, then `setRootTag(root)`, then `invalidateAll()`. The null call wipes the root's ordinary tag before the binding registers itself. This layout has no variables and no bound children, so nothing in the class needs the tag cleared. The call only throws away information other code may rely on. I'll drop it and keep `setRootTag` and `invalidateAll` exactly as they are, so the binding is still attached and reachable from the root.

The same pattern appears in every root-only binding class: Today, Privacy, SignIn, Fans, Fate, Live, About, Level, MyLike, Greet and Report. They all need the identical edit. While I'm in these files I'll spell out `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `android.view.View` in full and remove the imports. That is probably meant to avoid clashes with same-named types elsewhere and doesn't change behaviour.

A test should set a tag on a root view, construct the binding, and confirm two things: `getTag()` still returns the original value, and the binding can still be looked up from that root.